The in-game config screen has no test coverage, so nothing protects its behaviour. The test should show that edits are applied only when saved, that leaving with "done" discards them, and that a reset followed by a save restores every default.

Today the tests in ChatVarsTest cover variable replacement and formatting, but not the config screen. The run helper feeds the player position and scripted input, and the screen can be driven the same way. Opening it with "config" prints each entry as Name=value. It takes edited lines, then "done", "save" or "reset". I want to check three things end to end through the chat output: edits left with "done" change nothing, edits that are saved take effect, and a reset followed by a save brings the defaults back.

The script edits "Coordinates var" to {pos} and the vector format to "%d, %d, %d". It then checks that, before saving, {pos} is left as typed and <XYZ> still becomes "1 2 3". After saving, {pos} becomes "1, 2, 3" and <XYZ> is left alone. Reopening the screen must list the edited values.

The script ends by resetting and saving, then confirms that <XYZ> works again. That matters because VarConfig holds static state, as vecFormat does, and other tests probably expect the defaults. Only the test needs to change, and I still need to confirm the exact print format of the screen.